In PageLoader, the getPageImage and getPageData overrides take a parameter named just `i`. Anyone reading them has to look at the calls to this.book.getTextBytes to work out that it means a page index. Please give the parameter a name that says it is a page number, so both methods read clearly without chasing calls. Behaviour must not change.

Both methods take an int named `i` and use it in two places. It is boxed into the Object array handed to PatchProxy.proxy, and it is passed to this.book.getTextBytes. getPageImage decodes the returned bytes with decodeBitmap and catches any Throwable. getPageData returns either the proxy result or the raw bytes. Nothing in the name says the value is a page index. I'm renaming it to `page` in both methods, since the callee is already page-oriented and the name matches what the value is.

This is purely a rename. The method signatures, the PatchProxy ids 6862 and 6864, the Class arrays and the return types all stay as they are. So overriders and callers of these BookSource methods are unaffected, because Java parameter names are not part of the signature. I'm not touching other `i` parameters elsewhere in the file, to keep the change narrow; they may deserve the same treatment later. No new test is needed. Any existing tests that exercise getPageImage and getPageData should still pass unchanged, and a compile is the main check that every use of the parameter was renamed.